The lesson details view model is to be renamed LessonViewModel2, so it reads as a sibling of LessonViewModel. The details binding, the host contract and the Rx helpers in the lesson package still refer to the old name. All of them need to use the new type so the screen compiles and binds as before.

Today the abstract LessonBinding holds two variables: lessonPresenter, typed as LessonViewModel, and lessonController, typed as LessonDetailsViewModel. It also declares abstract setters for both. Once the class is renamed, the field type and the setLessonController parameter must both become LessonViewModel2. Otherwise LessonBindingImpl, which overrides that setter and reads the field in executeBindings, no longer lines up. The layout variable that produces this binding probably declares the old type too, and I still need to check it. I am keeping the variable and setter names (lessonController, setLessonController) and the presenter side unchanged, so the layout expressions and callers stay valid.

Other code follows the same type change. LessonHost.getDetailsViewModel keeps its name but returns the new type, and LessonFragment follows it. The static Rx helpers (SeriesLessonsFunction, ErrorConsumer, ProgressConsumer, ResultFunction, LessonFunction, CourseFunction) call the renamed class. RefreshAction now takes the new type. Two pair helpers are renamed as well: LoadSessionFunction becomes PlaybackPairFunction and SessionIdPairFunction becomes IndexedPairFunction. Any remaining references to the old name elsewhere need a search. A test should confirm that the project builds and that setLessonController with a LessonViewModel2 still stores the value and sets dirty flag 0x4.